The splash screen's delayed hand-off to the main screen still fires after the user has left the splash early, for example by pressing back. The app then opens the main screen unexpectedly. Leaving the splash before the delay ends should cancel the pending hand-off.

Right now onCreate posts an anonymous Runnable with new Handler().postDelayed. After the delay, the comment says 4 seconds, it builds an Intent to MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the task. If the activity is destroyed first, the runnable still runs against a dead activity and launches MainActivity anyway. It also keeps the activity alive until the delay passes.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every pending task on the handler. I don't need to keep a separate Runnable reference, and this matches the other splash and the rating dialogs. onCreate always assigns the field, so it can't be null in onDestroy.

A test should finish the splash before the delay and then advance the looper past it. No MainActivity should start. Without early exit, it should still start exactly once.